The injection factories in tv.arte.plus7.injection, such as ArteModule_BuildClientFactory, still take their Provider interface and null check from project-local packages. They should use the standard Dagger and javax.inject equivalents instead, so these factories stay consistent with the DI framework and with each other.

Right now ArteModule_BuildClientFactory implements a Provider imported from a local provider package. Its static buildClient helper calls instance.buildClient(context) and then AppScopes.checkNotNull on the result before returning it. This factory has sibling factories for MainThread, Restrictions, DeviceInfo, DownloadsDao, the analytics providers and others, and they all share the same two imports. So the switch has to happen everywhere at once. If only one factory moves, the graph ends up mixing two Provider types that do not match.

I will point the Provider import at javax.inject.Provider and swap AppScopes.checkNotNull for dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: throw on a null module result, otherwise return the client unchanged. I need to check whether the AppScopes helper can be deleted once all callers are gone. I also need to check that the component still compiles against the javax Provider type. A test should pin down that buildClient returns the module's client, and that it throws when the module returns null.